The SOS screen code uses misleading local names. The flag that holds whether the alarm is paused is called `isDemo`, although nothing about it relates to a demo mode. The flag that holds whether location access is granted is called `needEnableLocation`, which reads as the opposite of its value. A comment is needed just to explain this. These names make the press-and-hold SOS logic and the container visibility logic easy to misread and risky to change. The names should say what the values mean, and behaviour should stay exactly the same.

The press handling in startSosPress, endSosPress and confirmSosPress reads presenter.isAlarmPaused() into a local called isDemo. startSosPress returns early when that flag is true. It then copies it into finalIsDemo and posts confirmSosPress(finalIsDemo) with a 2000 ms delay. confirmSosPress reads the flag again into isDemo2 and sends only if the two agree, the alarm is not paused, at least two seconds have passed, pressStartTime is positive and sosPressed is still set. updateViews uses the same isDemo name to choose between mSosContainer and mAlarmContainer. Its needEnableLocation holds hasLocationAccess(), and the comment has to warn that true means location is on. Nothing is wrong with the behaviour. The problem is that the names describe something other than what they hold.

I'm renaming rather than restructuring. In updateViews, isAlarmPaused() decides whether the alarm container shows instead of the SOS button, so hasAlarm fits how the value is used there. I'll use hasAlarm for that local in all four methods so the same concept has one name. needEnableLocation becomes locationEnabled, which matches its truth value. After that, the comment only needs to say which presenter call feeds each local, and the "true means location is on" warning can go.

In confirmSosPress there are two readings of the same state: the one captured when the press started and the one read when the callback runs. I'll call the parameter hadAlarm and the fresh read hasAlarm. The comparison hadAlarm == hasAlarm then reads as "unchanged since the press", which is what the comment claims. isDemo2 said nothing about which reading was which.

finalIsDemo existed only to give the lambda a copy it could capture. In startSosPress the local is assigned once and never reassigned, so it is effectively final and the lambda can capture hasAlarm directly. endSosPress does reassign its local inside the branch, but no lambda captures it there, so renaming it is harmless. The comment near the postDelayed call mentions finalIsDemo, so it has to be reworded with the same meaning. The comment saying the captured value is always false because of the early return stays true.

Every condition keeps its exact form: the time >= 2 checks, pressStartTime > 0, the sosPressed checks, the hasDebt computation using !hasAlarm && isAlarmLocked(), and the visibility expressions for the SOS, alarm and permission containers. Only the identifiers change. I need to make sure no negation flips. For example, !needEnableLocation must become !locationEnabled, not locationEnabled. The presenter calls must stay paired with the same containers. Because every name is a local or a private parameter, no other file is affected.

Since behaviour should not change, a test should confirm the existing rules still hold. A press released before two whole seconds (by the seconds arithmetic) does not start the alarm. A press held for two seconds starts it once, and the release after the callback does not send again. A press made while isAlarmPaused() is true does nothing. In updateViews, every combination of paused, active, debt and location access shows the same container as before. A test that mocks the presenter and checks startAlarmIfNeeded call counts and container visibility would catch a swapped negation.